The What's-to-eat screen, and the City Resources screen alongside it, each keep their own record of which tab is open. They save it, restore it, and hold on to the pager between view creations, even though the pager widget already remembers its current page. This is extra state and lifecycle code to maintain, and it can disagree with what the widget restores by itself. The wanted result is the same as today: after rotation or coming back from the back stack, the user sees the tab they left. That should come from the pager alone, with the duplicate bookkeeping gone.

Today `WhatsToEatFragment` keeps a `currentPage` field. It reads the field from `STATE_PAGE` in `onCreate`, applies it with `setCurrentItem(currentPage, false)` after setting the adapter, and keeps it current through an `onPageSelected` listener. It writes the field back out in `onSaveInstanceState`. The `viewPager` field exists only so `onDestroyView` can clear it. `ViewPager` with an id (here `vp_whats_to_eat`) probably already saves its current item in its own view state and restores it once the adapter is set. The fragment's view state also survives a back-stack round trip. So the manual tracking repeats what the widget does. It also runs before the view-state restore, which then wins anyway.

I'm removing the constant, the field pair, `onCreate`, `onSaveInstanceState` and `onDestroyView`, and making the pager a local in `onViewCreated`. With no field, there is nothing to null out and no reference to leak. I could have kept the field and only dropped the listener, but then the saved int and the widget's own state would still be two sources of truth.

`CityResourcesFragment` has the same pattern with `STATE_PAGE` and `vp_city_resources`, so it gets the same cleanup. I still need to check that both pager ids are unique in their layouts, because view-state saving depends on that. The adapter here always has three pages, so a stale position should not be an issue. A test should open the last tab, rotate, and check that the same tab shows. It should do the same after navigating forward and pressing back, for both fragments.